The wallpaper list fragment is out of step with the rest of the app. The shared helpers it depends on (view-binding delegate, ad insertion into lists, view visibility, logging, refresh-layout helpers) and the list layout's view ids have been renamed elsewhere, so the fragment no longer matches them. It also takes its shared view model from the host activity instead of the app-wide bus the sibling screens now use. On the panorama tab the banner header is added but its data is never requested. Bring the fragment in line so it builds, shares state correctly and shows the panorama banner.

Right now the fragment binds through `ViewBindingProperty`, reaches the pull-to-refresh view as `binding.refreshLayout` and the list as `binding.recyclerView`, and runs non-VIP results through `MultiBeanConverter.convert`. It shows the banner pager with `showView()`, logs with `Logger.d`, and posts banner impressions through `SetupWallpaperBus.instance`. `shareViewModel` comes from `getActivityViewModel(SharedViewModel::class.java)`. The sibling collect fragment and the charging-wallpaper screens are moving to `ViewBindingDelegate`, `AdHelper.insertAds`, `finishRefresh`/`setupRefresh`, and `SetupWallpaperBus.getSharedViewModel()`, and the collect fragment reads `swipeRefreshLayout` from the same `FragmentWallpaperListBinding`. That means this fragment's old names no longer line up with the shared binding or the helpers.

The fix is to apply the same renames here. The list layout's ids are now `swipeRefreshLayout` and `wallpaperRecyclerView`. Ads go in through `AdHelper.insertAds`, the pager is shown with `visible()`, and logging uses `Logger.log`. The shared view model matters more than the rest. If this fragment kept the activity-scoped instance while the other screens used `SetupWallpaperBus.getSharedViewModel()`, then `reloadList`, `resetAuthDevice` and the banner action could be posted on one object and observed on another. Taking the bus instance in `onAttached` keeps everyone on the same object. The banner callback should post through `getSharedViewModel().glBannerAction` for the same reason, instead of reaching for `instance` directly.

Two spots are unclear today. The `reloadList` observer calls `binding.refreshLayout.q(false)`, and what that call does is unclear from the name. The intent, judging by the delayed `autoRefresh` after it, is to end the current refresh state before starting a new one a second later. I'll write that as `finishRefresh(false)`. I still need to check which overload this resolves to, the project extension or the layout's own method, so it doesn't end up in the pageSize/isLast path by accident. The other spot is `requestPage(…, type = …)`. The observer already treats `viewModel.pageSize == 0` as "replace the list", so the argument is really the page-size marker. Renaming it to `pageSize` at both call sites makes the refresh-versus-load-more split readable. The load-more comment should be reworded to match.

For the panorama tab (`currentPage == 3`), `onFirstResume` adds `bannerView` as header 0, but nothing asks for the banner data. The banner observer only has something to render once the view model has loaded it. So I'll call `viewModel.loadInitialData()` right after adding the header, and only on that tab, so the other tabs don't trigger a banner fetch they never display. The `findViewById` for `banner_view_pager` gets a `!!`. A missing pager then fails right at the lookup instead of as a vague null later inside `apply`.

Edge cases to keep: the empty-view retry and the error path both call `autoRefresh` on the renamed layout. The error path still passes `isLast = false` so load-more stays available. The one-second delay in `reloadList` still runs in `lifecycleScope`, so it is cancelled if the fragment goes away. The VIP branch still skips ad insertion. Besides this file, the layout XML ids and the view model's `requestPage` signature have to agree with these names. I should confirm `loadInitialData` exists with the behaviour I expect.

A test should check these things. A first-page result (pageSize 0) replaces the adapter list and a later page appends. Non-VIP lists pass through `insertAds` and VIP lists don't. Only the panorama tab gets the header and triggers the initial load. `reloadList` ends the refresh and calls `autoRefresh` after 1000 ms. A selected banner page posts `adId to 1` on the shared bus instance that other screens observe.